The shop list's filters don't combine. Picking a nearby area drops the chosen sort order. Picking a sort order drops the chosen area. Users who set both get results that match only the last filter they touched.

Load-more is also broken. After the first successful page-2 load, the list is marked as finished and stops paging, and a failed load-more leaves the footer spinning.

Separately, the banner code adds a null banner list before checking it, which can crash.

Filters should combine, paging should continue until real data runs out, and empty or missing banner data should be handled.

Right now the area listener calls getShop with an empty string where sort_type belongs. The sort listener passes an empty string where area_code belongs. Each selection quietly clears the other, even though both fields are kept on the activity. The fix is to pass the stored sort_type and area_code in both places. Both handlers already reset page to 1, so a combined filter still starts from the first page.

In the success callback, when page > 1, loadMoreEnd is called no matter whether the page returned data, so paging stops after one extra page. It should call loadMoreComplete when data was added, and loadMoreEnd only when the result is empty, at the point where page is decremented. In the failure callback, page is stepped back but the adapter is never told, so the footer stays in its loading state. It should call loadMoreFail there, and only for page > 1, since a page-1 failure isn't a load-more. I'm assuming this adapter (probably BaseQuickAdapter) uses these three calls to switch the footer state. Its exact behaviour still needs a look.

For banners, bannersList.addAll(banners) runs before the null and empty check. That throws if banners is null. Moving it inside the check keeps bannersList empty in that case, and bannersList.clear() already runs first. Click handling indexes into bannersList, so an empty list lines up with the placeholder and its disabled clicks.

Tests should check three things. Choosing an area after a sort, and the reverse, should send both values. A non-empty page 2 should allow another load while an empty one ends paging. A failed page 2 should restore page and put the footer in its failure state. Finally, a null banner response should not throw.